Several UI tests press views by calling performClick() directly. That fires the listener even when a view is hidden or has zero size, so a test can pass on a screen no user could operate. Every such press should fail unless the view is actually shown with a size.

Across the suite, tests press controls in two ways. Some go through TestApp.tap. Others call performClick() straight on the view: the tickets tab in the bottom navigation in openSavedCoupon, dialog positive buttons, privacy switches, row buttons. A bare performClick() runs the click listener no matter whether the view is laid out or visible, so these tests would keep passing even if the tickets tab were collapsed or hidden. A helper file also has tapShown, which does the strict check: it lays out a frame, asserts isShown with a nonzero width and height, clicks, then idles. It duplicates what TestApp.tap should be.

I am routing every direct press through TestApp.tap and deleting tapShown, so there is one entry point. That only holds if TestApp.tap has the same frame, shown-with-size and idle behaviour, and I still need to check that. I will swap each direct call one for one and not restructure the tests. Dialog buttons and recycler rows may need that layout frame before they report a size. A quick test should pin down that TestApp.tap throws on a view that is gone or has zero size. The converted tests, including openSavedCoupon, should still reach their next activity.